The component wiring creates a fresh ContestInfoMapper and UserPointsMapper through each mapper factory's create() call, even though these mappers probably hold no state. The mapper factories now expose a shared instance. The repositories should use that shared instance, so the component stops building needless mapper objects and stays in step with how the factories are now meant to be used.

In TrophyComponent's initialization, contestRepositoryProvider and rallyeRepositoryProvider are built from ContestRepositoryFactory and UserPointsRepositoryFactory. These get their mapper through ContestInfoMapperFactory.create() and UserPointsMapperFactory.create(). The comment above them notes that the repository factories have no DoubleCheck wrapper, so no caching is added at this level. The mapper factories now provide getInstance() for a shared instance, and the wiring should call it in place of create(). Whether create() still exists on those factories, and how it behaves, still needs checking in the factory classes themselves.

I am not adding a DoubleCheck around the mapper factories here. A shared instance from the factory is simpler and matches how stateless factories are usually exposed, so the change stays at these two call sites. Nothing else in this block changes: trophyRepositoryProvider is still built from the two repository providers. Other components that call the old create() probably need the same update. A test should confirm that repeated calls to getInstance() return the same factory object, and that both repositories still resolve.